The compiled selection sets for our GraphQL operations, such as the union-with-fragment selections, are tied to parts of the Apollo runtime API that we want to stop depending on. Non-null field types are wrapped through static helper functions on CompiledGraphQL. Arguments are built through a five-parameter CompiledArgument constructor that takes a trailing flag and a null, which looks like a defaults shim. These files should describe the same selection trees using the plain public type wrappers and argument constructors. That way they keep compiling and behaving the same against the updated Apollo API.

Right now UnionWithFragmentSelections builds its tree with ArgumentFieldBuilder.build. The argument is a CompiledArgument made with the name, a CompiledVariable, false, 4 and null. The trailing 4 and null look like a bitmask-and-marker pair for default parameters, which is unclear in Java and fragile. Every non-null field type, the String fields at index 3 and the ID field at 130, goes through CompiledGraphQL._notNull. Both of these hang on helper entry points instead of the actual type classes. So I want to construct the wrappers directly. CompiledNotNullType replaces _notNull. CompiledArgument drops to the three-argument form: name, value, and the false flag.

I could keep the CompiledGraphQL import for the helpers and only fix the arguments. That would leave this file half on the old API, and sibling files like ListFragmentSelections also need CompiledListType in place of _list_2. It is cleaner to move every selection file the same way, so the CompiledGraphQL import disappears everywhere. This file only needs CompiledNotNullType. Nullable types, such as CustomScalarTypeRef.SCALAR.type() and ObjectTypeHolder.OBJECT.type(), stay unwrapped, and the nested fragment using DateRangeSelections.selections is untouched. UnionFieldSelections and PagedFieldSelections share almost the same tree and get the identical treatment, including the nested "last" argument in the paged one. I still need to check the other selection files for any leftover _notNull, _list or five-argument CompiledArgument calls.

Semantics must not drift. The three-argument constructor should give the same default as the removed 4/null pair, and the wrapper should produce the same type as _notNull did; I should confirm both against the Apollo sources. A test should compare the resulting selection trees field by field. It should cover names, non-null and list wrapping, argument names and values, and fragment type conditions, and check that normalized cache keys for the argumented union field do not change.